The push registration service still depends on the old reactive wrapper package (reactive.Completable, reactive.Single, reactive.SingleSource, scheduling.Schedulers). It also still throws errors from the old apierrors and failures packages. The rest of the push code and the authorization code are moving to RxJava 3 and to the shared business exception hierarchy, so this class needs to follow. Callers then get one consistent set of network exceptions that carry the HTTP code, and the old wrappers can eventually be dropped. The observable behaviour stays the same: only a SUCCESS status completes, and every failure still reports its HTTP code.

RegistrationService builds its flow on reactive.Completable and reactive.Single, and runs key generation with subscribeOn(Schedulers.background()). A failed or empty response in extractRegistrationChallenge or checkRegistrationResponse throws RegistrationFailureException with the HTTP code. A non-SUCCESS PushResponseStatus throws PushResponseException with both the code and the status. The sibling services, DeregistrationService and TransactionNotificationService, are moving to io.reactivex.rxjava3 types and to the com.aldano.photoTan.business.exception packages in the same pass. If this class stays behind, it would mix stream types with theirs and throw exceptions that the new handling no longer expects.

I want a faithful swap, not a redesign. The wrappers appear to map directly onto RxJava 3: Completable, Single and SingleSource go to io.reactivex.rxjava3.core, and the background scheduler goes to Schedulers.io() for the key generation thread. For errors, RegistrationFailureException becomes PushRegistrationNetworkException with the same HTTP code argument. PushResponseException becomes ResponseStatusNetworkException, which takes the code and the status in the same order. That mirrors what DeregistrationService gets with PushDeregistrationNetworkException. I keep the control flow in both checks as it is, so null bodies and unsuccessful responses still take the first throw, and only SUCCESS reaches Completable.complete(). The Javadoc comments get updated to name the new exception types.

Some things still need a look. TransactionNotificationService is to catch NetworkException instead of ApiException. I should probably confirm that the new push exceptions and ResponseStatusNetworkException extend NetworkException, or that path would let them propagate. I also need to check that KeyGenerator.generateKey() and the ApiClient calls used in register return RxJava 3 types, because otherwise the chaining in register won't compile. Any error handler that matched on the old exception classes has to be moved over as well.

Tests should pin down four cases. An unsuccessful response throws PushRegistrationNetworkException with the response's code. A successful response with a null body throws the same exception. A body with a non-SUCCESS status throws ResponseStatusNetworkException carrying the code and that status. A SUCCESS status completes without error.